When the completed-polls request fails, the tab still shows the no-data text and the connectivity toast, but the pull-to-refresh spinner and the loading indicator keep spinning indefinitely. Users can't tell that loading has ended. A failed load should stop both indicators, as the current-polls tab is expected to.

Right now the error path in catchFun only sets the owner's textView to the "no_data" string, shows the "no_internet_connection" toast and logs the error message. Nothing clears the refresh state. So swipeRefreshLayout stays refreshing and lin_ps_load stays visible after a failure. The success path probably hides them, and the error path never does. The fix belongs in catchFun itself, since it is the single place the failure is reported. I call swipeRefreshLayout.setRefreshing(false) and set lin_ps_load to View.GONE before setting the text, which needs the View import. The list views' visibility stays untouched, and I update the class comment to say the indicators are stopped.

The test drives a failing getVotingList through the poll fragment. It waits until each tab's textView has text, then checks that lin_ps_load is GONE on the current tab and, after switching the viewPager, on the completed tab. The current-poll error handling still needs a look to confirm it behaves the same way.